On Android 10 and newer, the permission dialog on the main screen stays open after the user grants what the app needs, because it only checks notification-listener access. Each time the dialog reopens, another background timer starts, and none of them stop when the activity is destroyed. The in-app update request should also not share a request code with other results. All of these should behave correctly.

Inside the timer-driven UI callback, MainActivity dismisses permissionDialog only when PermissionHelper.isNotificationListenerEnabled() is true. From SDK 29 on, the app relies on holding a role, probably call screening given ScreeningService, so that check is the wrong gate there. I want a version switch: at 29 and above, ask PermissionHelper.isRoleHeld(getApplicationContext()); below 29, keep the listener check. The null check on permissionDialog stays. Separately, the immediate-update call to appUpdateManager.b passes request code 1. I'm moving it to 2 because 1 probably collides with another request handled in onActivityResult. That still needs a look, as does whether anything should react to code 2.

showPermissionDialog overwrites the timer field with a new Timer without cancelling the old one, so repeated calls leave timers running. Nothing stops the timer when the activity goes away, so its callbacks can reach views and a dialog that no longer exist. I'll cancel any existing timer before creating one, and add an onDestroy override that cancels it after calling super. A test should check that the dialog closes when the role is held on SDK 29 or higher, and that no timer keeps running after the activity is destroyed.